The only view model factory available today just looks view models up: it throws when the store lacks the requested one. Screens whose view model does not exist yet cannot have it made. They need a factory that makes the missing view model and starts it, so what it sets up at start is ready before the view binds.

Right now `get()` and `create` both hand out `lookupOnly`. That factory throws `ViewModelLookupException` when a store lacks the view model, so a caller can walk on to the parent fragment or activity. That behaviour has to stay, so I won't change `lookupOnly`. I'll add a second factory beside it. A plain `NewInstanceFactory` isn't enough for jedi view models. `AuthListViewModel`, for example, attaches its `ListMiddleware` and calls `refresh()` in `cF_`, and it probably only does that once its store is built, which happens lazily on first access to `state`. So the new factory calls `newInstance()` and then reads `state` when the result is a `JediViewModel`. A non-jedi model is simply made.

There are edge cases. A class without a public no-argument constructor will fail inside `newInstance`, which is acceptable because that is this factory's contract. `ViewModelProvider` caches by key, so a second `get` should not start the model again. Callers that should create, and whatever `ViewModelFactoryProvider.factory()` returns, still need a look to decide which factory they use.

Tests should pin down four things. Getting a jedi model from an empty store through the new factory runs its `cF_`. Repeated gets return the same instance. A class without a no-argument constructor fails with a clear error. The lookup-only factory still throws.